The play-program load listener still calls the old activity and database helpers, `hideLoadingPrompt` and `queryLikeState`. Other listeners across the app have moved to a single naming for dismissing the waiting dialog and reading praise state. This listener should use that naming too, so the code stays consistent and keeps compiling.

When a response arrives, `handleResponse` first hides the loading prompt. It then parses a `PlayProgram`, and returns early if parsing fails or the server reports failure. On success it reads the like state for `position` from `dbManager` and passes it, along with `praiseCount`, to `updateLikeState` before setting segments. The other listeners now call `dismissWaitingDialog` and use renamed `dbManager` methods such as `savePraise`, `saveAlarm` and `insertStatistic`. So this file should call `activity.dismissWaitingDialog()` and `activity.dbManager.getPraise(position)`.

I'm only renaming calls; the order and control flow stay the same. The dialog is still dismissed before parsing, so it closes even when the body is null or a failure. I still need to confirm that the activity actually exposes `dismissWaitingDialog` and that `getPraise` returns the same int index `queryLikeState` did. A test should check that the dialog is dismissed on both the failure and success paths, and that the like state comes from the stored praise for that position.